Nine enums (ShapeKind, ColorKind, SizeKind, StyleKind, AlignKind, ModeKind, PhaseKind, TypeKind, StateKind) each carry a public static `Companion` object that holds no data and does nothing. It exists only so TypedValueCodec can touch it before looking up a constant. This is noise in both places and shows up in the enums' public surface. It should go away, and decoding a numeric code into each of these enums must keep working exactly as it does today.

Each decode branch in TypedValueCodec narrows the raw long to an int code. It then calls `Companion.getClass()` on the target enum, takes `values()`, and searches that array for the matching code. Each enum declares `public static final Object Companion = new Object()`, with a comment saying the codec touches it first so it is never null. That call does no useful work. It reads a static final field and discards the class it gets back. Calling `values()` on the enum already forces the enum class to initialize, so the earlier touch guarantees nothing the lookup does not already guarantee. The field has no other stated purpose.

I could keep the field and drop only the calls, or keep both for safety. Keeping an empty public object that nothing reads just leaves the clutter in a different place, and the comment on it would then be false. So I am removing the call in every decode branch and the field, with its comment, from all nine enums. After that the enums hold only their constants, the `code` field and the constructor. The code narrowing, the `values()` search and everything after it stay as they are.

Because `Companion` is public, I still need to search the rest of the project for other references, for example reflection or serialization that looks it up by name. Removing it breaks any such caller at compile time, or at run time if the lookup is reflective. For tests, I want each enum to decode every declared code to the right constant through the codec. I also want those checks to run in a fresh JVM or as the first use of each enum, so that the enum initializing for the first time inside the decode path is actually exercised.